The country-list result that feeds the phone-number screen uses meaningless field names, `e` and `f`, for its two lists: the default-and-favourite countries shown first, and all the rest. Readers of the view model have to open the class doc to learn what each one holds. The fields and the local that holds the result should have names that say what they contain. The list the screen shows must not change.

In the success branch, `MobileNumberViewModel` calls `AppHelpers.toDomainStatus` and stores the result in a local called `aa`. It maps `aa.e` straight into `CountryItem`s first. It then takes `aa.f` and groups it by the first letter of each name into headed sections. Headers appear in first-appearance order, and a null name returns from the whole `l1` block, so only the first-group entries remain. None of that logic is the problem. The problem is that `e`, `f` and `aa` say nothing, and the comments have to explain them. Since `MyResult2` is also used through the `CountriesListState` alias, the right fix is to rename the data class fields themselves to `defaultAndFavorites` and `others`, not to add wrapper accessors or alias them locally.

I'll rename the local to `countryLists` and update the comments that mention `e` and `f`, including the one about the null-name early return, which keeps the same behaviour. The `l1` label and the `bb` parameter can stay as they are. Renaming constructor parameters breaks any named-argument calls and any access to the fields by name. So I still need to check where `MyResult2` is built, probably in `toDomainStatus`, and every other reader of these fields. Existing tests should pass unchanged. They should cover that the first-group entries come before the headed groups, and that a null name leaves only those first entries.